The module-registration objects declare their result as ReminderDetailsActivity and return the shared constant ReminderDetailsActivity.RemoteActionCompatParcelizer. The caller gets nothing useful from that value, because the same constant comes back no matter what was registered. The signature reads as if registration produced a meaningful object, which misleads readers and ties every module to an unrelated type. PrefixTextColorWrite and its sibling registrars should instead state plainly, in their type signatures, that registration returns no value.

PrefixTextColorWrite implements `CountriesAdapter$ViewHolder` with onIncomingExited as its input and ReminderDetailsActivity as its output. Its RemoteActionCompatParcelizer override registers three factory definitions. setStartIconCheckable is built by ModeTintCombiner, and the definition for setStartIconOnLongClickListener is also handed to `MediaSessionCompat$QueueItem`.AudioAttributesCompatParcelizer. After that the override returns ReminderDetailsActivity.RemoteActionCompatParcelizer, a fixed sentinel. That return value exists only to satisfy the generic output type. It carries no information, so the honest type for it is Unit.

I am switching the second type argument of `CountriesAdapter$ViewHolder` to Unit, declaring the override's return as Unit and returning Unit. The registration calls stay exactly as they are. This object's base class is ActivityReadingsUnits_ViewBinding<Any?>(1), not ReminderDetailsActivity, so I leave that alone. Siblings such as DataModuleDeclaration, ExitedMapper, FilesDefinitions, SessionDefinitions, FeatureModuleDeclaration and ModuleRegistrar get the same treatment so every registrar agrees. For them the base-class type argument also moves to Unit, and any now-unused ReminderDetailsActivity imports go. Keeping the sentinel and only documenting it would leave the misleading type in place, so I reject that option.

I still need to check every caller that reads the returned value, in case any compares it or passes it on. Those callers should now expect Unit. Whether ReminderDetailsActivity.RemoteActionCompatParcelizer has other users also needs a look before anyone considers removing it. A test should invoke the registrar on a module and confirm two things: the three definitions are registered with Kind.Factory and a null qualifier, and the call compiles and completes with a Unit result.